In the embedded Tomcat startup code, the local variable that holds the CurrentProjectInfoFinder is named as if it were a "describe" finder. That misleads readers about what it is. The local names should match the types they hold and what they do, and behavior should stay exactly as it is.

In TomcatEmbeddedInit the startup code creates a CurrentProjectInfoFinder and stores it in a local called currentProjectDescribeFinder. About forty lines later, after the project home path and data source setup, it calls find() on it to get the ProjectInfo. The name does not match the type or its purpose, and it is unclear why it reads "Describe". The fix is to rename the local to currentProjectInfoFinder at its declaration and at its single use. That is less churn than renaming the class, and the class name already says what it does.

Other places need the same treatment: sec becomes period in UpdateTask, container becomes line in ServerAction, tempVersion and temp get clearer names in UpdaterImpl and VersionAction, s and embedded in InitListener, and ip and by in VersionTool. All of these are local renames. Logic, log text and control flow stay the same, so no new test is needed. The existing build and startup checks only have to keep passing.